The video multi-select connector no longer compiles against the updated shared interfaces. The delete callbacks now deliver non-null message strings, and the selection interface now declares its add and remove parameters as nullable. The connector should match these signatures while keeping its current behaviour: a null item still fails at once, and duplicate-id and unknown-id handling stay as they are. The music connector gets the same treatment.

Right now VideoSelectConnector overrides onDeletionSuccess and onDeletionFailed with a nullable String, and addItem and removeItem with a non-null ModelVideo. The contracts it implements have probably moved the other way. DeleteTaskListener now passes non-null strings, and the selection interface takes a nullable item, which is likely how a Java-facing or shared declaration reads from Kotlin. Kotlin won't accept an override whose parameter nullability differs, so each of these four signatures has to follow the interface. The bodies stay as they are: the success and failure toasts never read the message, and the id-matching loops don't change.

Widening the parameter to ModelVideo? would quietly let a null through. I'd rather not turn that into a silent no-op, because a null selection most likely means a caller bug. So I assert with !! at the top of each method. That keeps the old failure of throwing at entry, and it smart-casts the rest of the body to non-null, so the loops compile unchanged. I make the same change in MusicSelectConnector. This file also needs the playlists dialog imported under an alias. A test should check four things: a null passed to addItem or removeItem throws; a duplicate id isn't added twice; an unknown id leaves the list alone; and removeItem drops only the last matching entry.